Several Robolectric test classes each carry their own private copy of the same helpers. One reads the message text of the app's latest confirm dialog. Another taps its OK button. The copies have drifted apart: some return a nullable string, some return an empty string when no dialog is showing, and some crash when there is none. In this test file, the upload and trending tests keep such a copy.

These tests should read the dialog message the same way as the rest of the suite, through one shared definition. That way the behaviour is consistent and a change to the dialog layout only needs fixing in one place.

This file defines a private `message()` that takes `ShadowDialog.getLatestDialog()`, finds the `TextView` with id `R.id.tvMessage`, and returns its text. It returns `String?`, so it yields null when no dialog has shown yet. The upload flow in `UploadStatusTest` and the save-then-report flow in `TrendingTest` use it to check validation messages such as `select_at_list_one_category`, `select_max_two_category` and `select_report`. They also poll it inside `TestApp.idleUntil` for `upload_success`. Other test classes, like the rules and account-flow tests, have near-identical private `dialogText()` helpers. Some also have a "click tvOk" helper. That duplication is the real problem.

I'm adding two helpers to the shared `TestApp` object. `dialogMessage()` returns a non-null `String` and falls back to "" when there is no latest dialog. `confirmDialog()` taps `R.id.tvOk`. Each test class then calls these instead of keeping its own copy. A base test class could hold them instead, but the tests already share `TestApp` for things like `idleUntil`, `login` and `next`, so it is the natural home. Leaving the local helpers in place and only deduplicating elsewhere would keep the drift going.

For this file, I delete `message()` and route every assertion and poll through `TestApp.dialogMessage()`. The `TextView` import then becomes unused and goes away. `ShadowDialog` stays imported, because `TrendingTest` still casts the latest dialog to `BottomSheetDialog` for the report sheet. The one behavioural shift is null becoming "" when no dialog exists. None of these assertions compares against null or an empty string; they compare against non-empty resource strings or loop until a match. So a missing dialog still fails the same way, and the `idleUntil` conditions keep waiting until the success message appears.

No new test is needed, since this is a test-side refactor. What has to hold is that the existing assertions still pass unchanged. That covers the category-count validation messages, the upload success message, the report validation and confirmation messages, and the stored report row. If any of them started passing vacuously or failing, it would point to a difference between the shared helper and the old local one.